Our factories implement a patchwork of in-house provider interfaces (Provider3, Provider4, Provider5) that all just mean "supply a value on demand." This makes it awkward to wire them together or pass them to anything expecting the standard javax.inject.Provider. ProviderFactory5 and its sibling factories should follow that standard contract, both for what they expose and for the dependencies they take, while keeping their current behaviour.

Today ProviderFactory5 implements Provider5 and holds applicationInfoProvider and packageInfoProvider as Provider3, with the context kept in a ContextHolder3. The mode byte decides what get() builds. The first constructor takes the mode explicitly. The second constructor always sets mode 2, so get() returns package data. I want the class to implement javax.inject.Provider and to type both provider fields and both constructors' provider parameters as javax.inject.Provider. I am leaving ContextHolder3 alone here. I could instead fold everything into one of the existing in-house interfaces, but the standard type is what injection-aware code already understands, so it avoids adding yet another local contract. The sibling factories (ProviderFactory6, ServiceFactory, ServiceFactory4) move the same way. ProviderFactory6 also renames its create() to get().

I still need to check the part of get() that reads from the two providers. If Provider3's accessor is not called get(), those calls must change. Any callers passing Provider3 instances will probably need those classes to implement javax.inject.Provider. The two constructors stay distinct by parameter count, so overload resolution still works. The javax.inject dependency has to be available to the build. A test should construct both variants with plain javax.inject.Provider stubs. It should check that the three-argument form reports mode 2 and that get() still returns the same kind of value for each mode as before.